The drug-adding screens (the general one and the NIBP one) depend on a duplicate Chinese-text helper, ChineseToEnglish2. They should use the project's one shared Chinese/pinyin utility instead, so detecting Chinese input and computing initials works the same everywhere.

Today AddNibpDrugActivity calls ChineseToEnglish2.getInstance().isContainsChinese(searchString) to decide between the Chinese prefix filter and the other branch. AddDrugActivity calls the same check statically, and also uses ChineseToEnglish2.getFirstSpell(drugName) to build the "hword" initials it sends with a new drug's name. Keeping a second copy of this helper risks the two copies drifting apart, which would make search routing or uploaded initials differ between screens. So I'm pointing both activities at the single ChineseToEnglish helper rather than patching the duplicate.

ChineseToEnglish must offer getInstance(), isContainsChinese and getFirstSpell with the same signatures and behaviour. The NIBP screen calls isContainsChinese through the instance and AddDrugActivity calls it statically, so I need to check that both forms compile and give the same answer. Any other users of ChineseToEnglish2 probably need moving too before it can go. Tests should pin down that pure Chinese, pure Latin and mixed input route to the same branch as before, and that getFirstSpell returns the same initials for sample drug names.